When a guest opens a paid chapter, the reader sends them to log in. After they log in and come back to the same reader, the purchase page should show by itself. Any error view from the earlier failed load should be gone. Today it can stay on top of or beside the buy page, which leaves the buyer confused about what to do.

In the purchase test, the guest reader starts the login activity for result and is then finished. The "601 then 602" steps run on a fresh reader opened with Reader.open(102, 10202, 0). So the test never covers the real path, where the user comes back to the same reader after logging in. That path is the one that matters. In the fragment, showNeedBuyView sets the auto-buy checkbox and calls showNeedBuyPage on the current ReadPageView. It never hides the error view, so an error shown for the guest attempt probably stays visible. The fix is to call hideErrorView on the page before showing the buy page, so the buy page is the only thing on screen.

The test should keep the guest's reader open. It should log in, set the balance to 5, and deliver RESULT_OK for the login intent through receiveResult. Then it should take buyView from that same reader. It should assert that error_layout is not shown and that the balance reads "5闲豆". After that it continues into recharge as before. This needs an android.app.Activity import for RESULT_OK.